The generated GraphQL adapters wrap object and input adapters by calling a helper whose name, p6.c, tells a reader nothing. In QueryRecommendationsQuery_ResponseAdapter and many other adapter, variables and operation files, a reader has to look the helper up to learn that it only wraps an adapter for an object value. The same unclear name also turns up in comments. The wrapping call should have a name that describes what it does, and every generated file should use that name consistently. Reading and writing of responses and variables must not change.

In this file the Data, QueryRecommendations and Item adapters all get their nested object adapter through p6.c(X, false). The helper is called for QueryRecommendations, Item and Parameter, each time with false as the second argument. The result is then used for a nullable single object or for a list. The list case reads into an ArrayList through d87.l(reader), and on write the elements sit between beginArray and endArray. None of this is wrong. The issue is only readability: p6 and c say nothing about wrapping an object adapter. The same call pattern appears in other files. Operation companions build ADAPTER from it, variables adapters wrap input adapters with it, and GetProfileHomeQuery passes true where most others pass false.

I plan to reach the helper through a named entry point, Adapters.obj. I would rather not inline what the helper does at each call site. Doing that would spread internal details across dozens of generated files, and a slip would be hard to spot. A rename keeps a single definition, and the argument order and the boolean flag stay exactly as they are. So behaviour stays the same as long as Adapters.obj(adapter, flag) delegates straight to the current implementation. I still need to confirm what that boolean means and make sure both values keep passing through unchanged. d87 is equally opaque, but I am leaving it alone here to keep this change narrow.

Doing this means changing the import from unnamed.p6 to unnamed.Adapters in every file that uses it. In a few variables adapters the old import sits after a blank line, so I will fix the ordering while I am there. Comments that mention "a p6 member" need the same update, for example the one in ProfileLocationSuggestQuery_VariablesAdapter. Before removing p6, I should search the project for any remaining p6 references. A leftover import would fail to compile, which at least makes it easy to catch.

A test should confirm that nothing observable changes. Round-tripping a QueryRecommendations response should give the same result before and after the change, across several cases: a null queryRecommendations, an empty items array (which should stay an empty list, not null), and a Parameter list inside an item. A separate test should serialize variables for one mutation and compare the JSON byte for byte. Including one adapter built with true, such as GetProfileHomeQuery's Viewer, would show that the flag is still passed through.